Several Robolectric UI tests each repeat the same navigation by hand: launch, wait for Main, open Profile, open My addresses or My orders, and wait for the list. When that route changes, every copy must be fixed. Each route should be defined once and shared across the tests.

In ChangeAddressTest, editTheAddress launches the driver, waits for MainActivity, clicks nav_setting and myAddressesButton, and waits until "Riverton, st. Maple, 5" appears. Only then does it click the address and Edit. MyAddressTest has a private openMyAddresses with the same steps. MyOrdersTest, TrackingOrderTest, CheckTest and FeedbackOrderTest repeat the My orders route in the same way. I want one shared definition per route, kept next to the screen it belongs to, so I'll add extension functions on AppDriver: openMyAddresses beside MyAddressTest, and openMyOrders and openOrder beside MyOrdersTest. A base test class would force an inheritance hierarchy on unrelated tests. Extensions read naturally as driver.openMyAddresses().

This file then only needs the import and the call. The wait for the Maple address moves into the helper, so clickText still finds the row. In TrackingOrderTest the private wrapper is renamed to openTracking so it isn't confused with the shared openOrder. The existing tests already cover this behaviour, and they should pass unchanged.